ArticleListFragment2 registers and unregisters its like-event receiver with calls like j1.a_2.b(...).c(...) and .e(...). Nobody can tell what that does without digging. Readers should see plainly that this is a local broadcast registration, matching what the other screens in app.ui and app.screen are being moved to.

Right now onCreate sets likeManager's listener and then calls j1.a_2.b(getActivity()).c(likeManager, AnalyticsEvents.INTENT_FILTER). onDestroy clears the listener and calls .e(likeManager) on the same object. From how they are used, b looks like a per-context getInstance, c looks like registerReceiver and e looks like unregisterReceiver. I plan to switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and import it from androidx.localbroadcastmanager.content. I prefer the real androidx API over keeping the short helper because the same swap is happening in RecommendProductsFragment, ArticleDetailFragment, SearchResultActivity and several other classes. That way every screen reads the same way.

The order stays as it is: set the listener, then register in onCreate, then clear the listener, then unregister in onDestroy. The comment about keeping the pair together still holds. I still need to check that j1.a_2 really behaves like the androidx manager, so the receiver keeps getting the same intents. A test should confirm that a broadcast matching AnalyticsEvents.INTENT_FILTER reaches likeManager after onCreate. It should also confirm that nothing arrives after onDestroy.